The unsubscribe confirmation still runs its use case through older, one-off types: a special live-data class, a special subscriber and an odd parameter object. The rest of the app is moving to one shared way of running use cases into plain LiveData. Unsubscribe should follow the same path, so it reports loading, success and error the same way as the other screens.

Today, when a view model is present, ConfirmListener builds an execution from viewModel.unsubscribeUseCase. It passes ResourceAction.INSTANCE as the params and casts unsubscribeResult to ResourceLiveData. Then it calls reset() and executes with the subscriber cast to UseCaseSubscriber. The gallery and album view models are switching from LiveDataBase, RetryableUseCaseExecution and Subscriber to a plain MutableLiveData, a single execution class and ResultObserver. That leaves this listener as the last user of the older types. Unsubscribe carries no real argument, so Unit.INSTANCE fits better than a ResourceAction placeholder. I use the four-argument constructor, so the retry is null and an error Resource carries the mapped message but no retry action.

For this to compile, unsubscribeResult in MyAccountViewModel probably has to become a MutableLiveData, and its appExceptionFactory has to be an ErrorMapper. I still need to check both, along with the fragment's NavigateAction observer, which has to accept plain Resource states. I keep the null-view-model guard. A test should pin down three things: confirming posts LOADING, then SUCCESS, or ERROR with the message and no retry; and nothing happens when viewModel is null.